The split helpers in app.db.mixed have meaningless names (n_2, c_2, m_2, e_2). This makes the splitting test and MixedHelper hard to read and maintain. The classes should get descriptive names, with splitting behaviour and the tests' expectations left unchanged.

MixedHelper's kind-0 constructor takes an n_2 that holds the separator and rejects an empty string. It sets first to c_2.j and counter to Int.MAX_VALUE. split() then casts second to n_2 and walks an m_2 iterator, which reads the separator, casts helper.first to c_2 as its trimmer and uses counter as the part limit. The names say nothing about these roles, so I am renaming them to Splitter, CharTrimmer and SplitIterator. The trimmer constant becomes NONE, a CharTrimmer built from an empty string, so it trims nothing. The SQL query wrapper e_2 becomes PlainQuery. The now-redundant same-package imports in MixedHelper go away.

This is a rename only, so the split behaviour must stay as it is. The test keeps every assertion. Empty parts are kept, a multi-character separator works, a trimmer with a limit of 2 puts the rest in the last part, and an empty separator still throws IllegalArgumentException. Only the class names it constructs change. Other callers of these classes probably need the same update, and I still need to check for them.